The playback manager only exposes the single current media session, and there is no way for app code to step the device's media volume. The new local TV input support and remote-key handling need to list the sessions being played and raise or lower volume, with the system volume bar shown.

Today PlaybackManager holds one `session` field and hands it out through getCurrentSession(), which may return null. Callers that want to walk every active session, such as the new local tuner code, would each have to null-check it. There is also no central place to change volume, so each caller would have to fetch AudioManager on its own. I am adding getSessions(), which returns a singleton list when a session exists and an empty list otherwise. Callers can then iterate without a null check, and the shape can later hold more than one session. changeVolume(boolean) adjusts STREAM_MUSIC up or down by one step with FLAG_SHOW_UI, using the application context from VeopApplication.getSharedInstance().

Using the application context rather than an Activity avoids tying the call to a screen's lifetime. It does assume getSharedInstance() is already set by the time the call happens. Callers in the key-handling code probably still need wiring. A test should check that getSessions() is empty before any session exists and holds exactly the current session afterwards.